In the More tab, the logout confirmation dialog and the pull-to-refresh offsets refer to string and dimension resources by raw integer IDs. The same habit appears in the chat screen and the shared text-input dialog. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated. The code should refer to each resource by its symbolic name, and behaviour should stay the same.

MoreTabFragment builds the logout dialog from hard-coded numbers. It uses 2131886323 for the message, 2131886115 for the positive button and 2131886110 for the negative one. The refresh layout's progress offset uses 2131166013 and 2131166014. Right next to these, the code already uses symbolic references such as R.color.SystemAccent. Integer IDs are assigned at build time. When a resource is added or removed they can shift, and the code would then pick up the wrong text or size, or crash, with no compile error. The symbolic forms I use are R.string.logout_question, R.string.dialog_yes, R.string.text_input_cancel, R.dimen.more_refresh_offset_start and R.dimen.more_refresh_offset_end. I need to check that each name matches what the old number pointed to and that these resources exist in the project.

2131886110 is also the cancel button in SdkUtils. There it becomes R.string.text_input_cancel, and I use the same name in both places. ChatActivity gets the same treatment for its dimensions, strings and the emptyText view ID. The listeners and the structure of the dialog stay as they are. A test should pin the texts of the dialog buttons and message, and the pixel offsets of the refresh indicator, to their expected values.